Pressing Next on the last track of the queue clears the current track, so the service forgets what was playing even though the notification still shows that song. Pressing Previous on the first track does the same. At either end of the queue, a playable track should stay current. Only a track that failed to play should be dropped.

In the next handler, when the state is Playing, Paused or NotAssigned, currentTrack is overwritten with whatever p_2.h returns for the current index. At the end of the queue that is probably null, so currentTrack becomes null even though nothing new has started, and the notification keeps its old title. The previous handler does the same with p_2.i, and its null check after the assignment only skips requestAudioFocus and startTrack. I want the lookup to go into a local. For next, if the result is null and the current track exists and is not marked failed, I return without touching anything. If the current track failed, I still let it become null, so an unplayable file is not left current and can be skipped. For previous, I only assign when a track came back. I have not added a failed-track exception there.

Pausing the playback before the lookup stays as it is, so Next at the end still pauses; only the track reference survives. The test should play the last index, send NEXT and PAUSE, and then check that the index is unchanged and that the notification title still names that song. It should also play index 0, send PREV, and check that index 0 is still current.